In two constructors of ModuleList's nested module classes, the string parameter between `urlAndroidActionText` and `supportsAppContext` is named `employeeId`. The value that arrives in that position is probably a launch error message, not an employee identifier. The misleading name makes call sites and the constructor hard to read. The parameter should be named for what it carries, and runtime behaviour should stay exactly as it is.

Both constructors take a long list of positional arguments: `deviceApp`, `isNavigatorURL`, `urlAndroidActionText`, then a String named `employeeId`, then `supportsAppContext`, `angularAppId` and `cordovaPluginsList`. Each constructor stores that String in `this.employeeId`. With this many positional Strings, a wrong parameter name makes it easy to pass the wrong value. What callers supply in that slot is probably launch error text, so I want the signature to say `launchError`.

I'm keeping this to a parameter rename in both constructors and leaving the field assignment target alone. Renaming the `employeeId` field would touch every reader of that field, and I haven't traced those yet, so that needs its own look rather than being folded in here. Java parameter names don't affect binary compatibility, so callers need no edits and behaviour is unchanged. The two constructors have to stay in step, otherwise they would document the same slot differently. There is no new logic to test. The one thing worth pinning is that a string passed in that argument position still ends up in the `employeeId` field for both constructors, confirming the rename didn't shift any assignment.